The offline download code uses placeholder parameter names like paramDownloadTask and a misspelled "proess" for the progress value. This makes the listener, task and handler hard to read and maintain. Parameters and locals should have names that say what they hold, with unchanged behaviour.

DownloadProgressListener takes its task as paramDownloadTask, and its onDownloadSize callback names the progress argument "proess". That value is put into the message bundle under the "size" key, and DownloadHandler treats it as a percentage: below 100 the item stays downloading, and at 100 or more it is finished. So I am renaming it "percent" rather than "size" or "progress", since "percent" says what the number is. I am leaving the bundle key "size" alone because DownloadHandler reads it by that string. The constructor parameter becomes task, matching the field it assigns.

This is purely a rename, so the interface DownloadSizeListener needs the same parameter name and javadoc @param updated to stay consistent. I am also doing the same cleanup in DownloadTask, DownloadHandler, OfflineAdapter and HttpUtil. There is no behaviour to test beyond the fact that the code still compiles. Download progress and failure messages should behave exactly as before.